Several HIV detection screens keep the cached location in a field called `msg`. The name reads like a message string, not a `MyAddress` built from the location cache. That makes the address-building code and the request setup harder to follow and easy to misread. The place-info screen also checks the career picker's result against the bare number 118, which means nothing without opening the other screen. I'd like the location field named for what it holds on every screen that has it, and the career result compared by a meaningful name. Behaviour should not change.

In this activity, the listener passed to `locationUtil.refreshLocation` reads the cached address in `onCompletion` with `UseData.getData("MyAddress", MyAddress.class)`. It stores the result in a field named `msg`. When that value is non-empty, it collects country, province, city, locality and street into a list and joins them with no separator into `detectAddress`. Later, the request setup passes `detectAddress` as the detection address. It builds an `Address` from the same field, with a fixed "000000" code and the longitude and latitude, or sends null while the field is still null. `onActivityResult` handles request code 1030. It takes the career text and conditional only when `resultCode == 118` and `data` is non-null.

Neither problem is a runtime fault; both are about readability. `msg` says nothing about the type or where the value comes from. The comments around it ("msg still null", "If msg is empty") read oddly. The literal 118 couples this screen to a return code that only makes sense inside the career picker. The same `msg` field and a similar address-assembly block sit in `HivBaseDetectionActivity`, `HivInfoPersonActivity` and `HivInfoActivity`. Renaming only one screen would leave the code inconsistent, so I'm doing it everywhere.

I'm naming the field `myAddress`, after its type and the cache key. It is still a plain field on each activity. I considered pulling the repeated list-building into a shared helper, since every screen does nearly the same thing. But the screens differ in small ways. Some also build `locationAddress` with "-" starting from index 1 and append the street only afterwards, and this screen does neither. Merging them now would risk changing output, so I'm keeping this a pure rename and leaving the comments' wording otherwise intact.

For the result code, I'd rather reference a constant owned by `CareerDataActivity`, `CAREER_SUCCESS`, than define a local one here. That way the sender and receiver share one definition. The constant has to hold the same value the picker currently passes to `setResult`, which is probably 118. I need to check that in `CareerDataActivity` and make it use the constant when it sets the result. Otherwise the two sides could drift apart again.

The edge cases stay as they are. The null check before building `Address` still guards the case where no fix has completed. An empty cached address still leaves `detectAddress` at its previous value. A non-matching result code still keeps the previous career text and requirements. I'll check the rest of the project for other reads of `msg` in these activities, including anonymous inner classes and the other screens' error handlers and comments. A missed reference would fail to compile, but a stale comment would not.

A test should show the rename and constant change nothing. With a cached address of "中国", "广东省", "深圳市", the detection address sent should be "中国广东省深圳市". With no completed fix, the request's address should be null. A career result returned with the picker's success code and non-null data should fill the major field. Any other code should leave it untouched.